In the home user-search results, the "去找Ta" chat button is sometimes missing on rows for other users. This happens after scrolling past the logged-in user's own row. Every result except the current user's own row should show the button, so that users can start a chat with anyone they find.

In MyHomeSearchUserAdapter's bind logic, the result's string id is compared with the logged-in user's numeric id, which is turned into a string. On a match, butCancel is set to GONE. The else branch sets the text, the background shape_stroke_fffe456a_14_bg and the text colour, but it never sets the visibility back. RecyclerView reuses view holders, so a holder that once showed the current user carries GONE into later rows. That explains why the button disappears for other people after scrolling.

The fix is to set butCancel to VISIBLE at the start of the else branch. That way every bind covers both states. Clearing the view in onViewRecycled would also work, but keeping the if/else symmetric in the bind is simpler and follows the existing pattern. I also update the comment above the check so it describes the new behaviour. A test should bind a holder with the current user's id and then rebind the same holder with another id. It should assert that the button ends up visible with the "去找Ta" text.